The banner repository hands out banners as a separate `Banner` entity that duplicates the fields of the stored `BannerEntry` row. Consumers should receive the table's own `BannerEntry` records instead, ordered by position, so that there is one model for a banner rather than two copies that can drift apart.

Today `BannerRepositoryImpl` reads the banners table with a cursor and builds a `Banner(gameId, position, imageUrl)` for each row. `BannerMapper` casts the observed rows to `Banner`, and `BannerRepository.getBanners()` returns `List<Banner>`. The row class `BannerEntry` carries the same three fields, so the second type adds nothing except a conversion step. I will make `BannerEntry` the returned type all the way through: in the interface, in the cached `banners` field, in the cursor loop, and in mapper id 0. The observation callable also becomes `TaskDispatcher` in place of `QueryCallable`.

The test has to pin down the same behaviour under the new type. After inserting chess at position 2 and sudoku at position 1, `getBanners()` should equal sudoku then chess, with the null image URL kept. After a delete-and-insert, the list should become just "go". The test probably relies on `BannerEntry` having data-class equality. I should confirm that before switching the assertions to `BannerEntry` values and dropping the `entity.Banner` import.